After a contact update finishes in ContactSetActivity, success or failure, the loading dialog is closed through an unclear method named a(). That hides what the call does. The activity should close the loading fragment through a clearly named, standard dismissal call, so the code reads plainly and keeps compiling against the loading fragment's API.

Right now both the onSuccess and onFailure callbacks of the contact-setting request check loadingFragment.isAdded() and then call loadingFragment.a() to close it. The name a() says nothing, and the comment in onSuccess repeats it. From the surrounding use it plainly closes the loading dialog. The natural fix is to call dismiss(), which is the usual way to close a dialog fragment and matches how it is used here. I still need to check that the loading fragment type exposes dismiss() and that nothing else relies on a().

I keep the isAdded() guard on both paths, because dismissing a fragment that was never added, or was already removed, is the edge case it protects against. I also update the comment in onSuccess so it names dismiss(). The toasts and the later local storing of the contact stay as they are. Other callers of a() probably need the same rename. A test should check that the dialog is gone after both a success response and a failure response.